Every event subscription in the inter-city place-order fragment has to pass the fragment itself as the first argument, even though the fragment is always the subscriber and lifecycle owner. That argument is noise and easy to get wrong. Subscribing should take just the event type and the handler.

Right now onSubject calls register(this, CitySchedule::class.java) so a posted schedule replaces mModel.ticket. It calls register(this, PassengerGuest::class.java) so a deleted guest unchecks the matching passenger in mModel.guests. In both calls the first argument is always `this`, so the receiver already knows the owner. The cleaner shape is a register overload or extension on the base fragment, probably CommonFragment, that uses the fragment itself as the lifecycle owner. Call sites then pass only the class and the lambda.

That helper lives in other files, so I still need to check how the base class or the event helper binds the subscription to the lifecycle. The unregister timing must stay the same, so handlers don't fire after the fragment is destroyed. Other fragments that call the two-argument form need the same update, or the old overload has to stay until they move over. A test should post a CitySchedule and a PassengerGuest and check that the ticket updates and the matching guest is unchecked. It should also check that nothing is delivered after destruction.